The play log's begin-time field ("st") is sometimes wrong or missing. When playback is paused or ends and then starts again, the value sent is not when the play actually started. The log should always report the time of the first start of that play.

Right now beginPlay stamps mPlayBeginTime with the current time on every call, and the log builder writes getBeginTime(action.mPlayBeginTime). But mPlayBeginTime does double duty. It is reset again on each resume, and endPlay clears it, so it no longer holds the start once playback ends. A log built after endPlay, or after a resume, therefore carries a cleared or later value instead of the real start of the play. I don't want to change how endPlay or the duration math uses mPlayBeginTime, because the played-time accounting probably depends on it being per-segment.

So I'll keep a separate mPlayStartTime, default -1. beginPlay sets it only when it is still ≤ 0, and nothing else resets it. The log builder reads this field instead. Edge case: if beginPlay never runs, the field stays -1, the same default mPlayBeginTime had. The test should record a timestamp just before playAlbum and assert that the logged "st" is at least that value.